In the Robolectric screenshot run of the app start, the login step stops too early. The app's loading spinner is itself a dialog, so the wait for the login answer ends while the request is still running. The test then acts on the spinner instead of the real dialog or the next screen. The run should wait for the actual outcome.

Today latestDialog returns ShadowDialog.getLatestDialog() whenever that dialog is showing. If the loading spinner (LoadingDialog) is the latest dialog, it is returned as well. The test waits with waitFor until latestDialog is non-null or an activity has been started, so the wait is satisfied as soon as the spinner appears. The script then screenshots and pokes at the spinner, probably finding no cbx_agree or btn_next, and returns early. I want latestDialog to search all shown dialogs and return the last one that is showing and is not a LoadingDialog. I also want a busy check for whether a LoadingDialog is showing. An awaitOutcome(activity) helper should wait until the app is not busy and there is either a real dialog or a next started activity, with a 15000 ms default timeout.

I am putting this wait in the harness instead of repeating the condition in each test. The test also needs a second wait after clicking btn_next on the policy dialog, because that click likely starts another request. Pinning the screen size with qualifiers and dropping jumpDrawablesToCurrentState are separate test tweaks. A test should show that awaitOutcome does not return while only the spinner is up.